The device control item and the group control dialog branch on bare decimal numbers: profile IDs 49413 and 49246, IAS zone types 21, 13 and 40, and group capability codes 2 to 5. Readers cannot tell what these mean or check them against the protocol, which usually writes such values in hex. The checks should state their meaning and behave exactly as they do now.

DevControlItem picks which controls to build from device.getProfileId(), comparing against 49413 and 49246. It shows battery and LQI rows only when intruderAlarm.getZonetype() equals 21, 13 or 40. The logic is fine, but the numbers explain nothing. Profile IDs are normally quoted in hex, and 49413 and 49246 are 0xC105 and 0xC05E, so I write them that way to make them easy to look up. The zone types have meanings, so I compare against named constants on IntruderAlarm: SS_IAS_ZONE_TYPE_CONTACT_SWITCH, SS_IAS_ZONE_TYPE_MOTION_SENSOR and SS_IAS_ZONE_TYPE_FIRE_SENSOR. I still need to check that these hold 21, 13 and 40, and define any that are missing.

GroupControlDialog has the same problem. It tests the set from Intersection.getLampGroupIntersection against 3, 2, 4 and 5 to hide the saturation, brightness, colour temperature and hue controls. Intersection.SAT, BRI, CTP and HUE must equal those numbers, or controls will be hidden wrongly. Nothing should change in behaviour. A test should confirm that each constant keeps its old value, that the same devices reach the same branches, and that only contact, motion and fire zone types show battery and LQI.